On the Speaking lesson, a learner can pick a mode before the lesson content has finished loading: they start in Example and then tap "Yours" on the mode switch. That early tap is either lost or handled badly, because the mode logic expects the players to exist already. What should happen is that the mode checked when loading finishes is the one that starts, as its first visit: recording begins on the first line with it highlighted, and switching back and forth afterwards still works. We also want a test that keeps this behaviour from coming back.

In Speaking, onCheckedChanged flips isModeYours and then works with the players right away, pausing and unhighlighting the outgoing one. Before loading finishes, speakingExamplePlayerInfo is still null, so a tap in that window has nothing to work on. The fix in Speaking is to return early while that player is null. The handler still flips isModeYours, and it records the choice in yoursClicked or exampleClicked, so that playSpeakingData probably starts the checked mode as a first visit. That still needs a look. I keep the flip ahead of the early return so the flag stays in step with the radio button.

The harder part is the test. SpeakingTest's open(mode) points ShadowPausedAsyncTask at a cached thread pool, so the loader runs beside the test and may finish before I can tap. To tap reliably inside the loading window, I add an overload, open(mode, tap), where tap is a mode button id, or 0 for none. Just before the mode click that starts the lesson, it points the executor at a plain list, so submitted tasks are only collected. It then takes the next activity, clicks tap, restores the pool, and hands the collected tasks to it. The existing waitFor loop then runs as before. open(mode) calls the overload with 0, so existing tests keep the same executor setup and timing. A paused looper alone would not help here, because the loader runs on a separate executor.

Edge cases: the tap arrives when no player exists, and the saved mode has to win over the button that opened the lesson. The new test opens with btnModeExample, taps rbModeYours while loading, and idles one LINE. It then checks that SpeakingData.isYours(), that lRecord is shown, and that line 1 is highlighted. It also toggles to Example and back to Yours and checks the same record state again. That shows the early return has not left the normal switching path out of step, which would happen if isModeYours were not flipped.

The test needs ArrayList, List and ExecutorService imports. The pool is kept in a local variable so it can be restored after the tap.